The screen for editing a property, parking spot, dorm room or apartment room does not build cleanly with the rest of the key-sending work. Its factories hand over their arguments, and initData reads them back, through unclear calls M3 and N1 rather than the normal fragment argument calls. The presenter wiring also uses a builder method that no longer matches the shared fragment component. The edit screen should build again and open with the right codename and item for each of the four types, matching how the other detail and send-key screens now handle their arguments.

Today each of the four factories puts codename and the item into a Bundle under fixed keys ("codename", plus "property", "parking", "dorm" or "apartmentRoom") and passes it to the new fragment through M3. initData reads them back through N1() and switches on codename to fill id, name, title and nameLabel. What M3 and N1 are is unclear. The neighbouring DetailSendKeyFragment is being moved to setArguments and getArguments, and the new send-way and QR-code fragments use those calls from the start. This fragment has to follow, or the shared BaseFragment contract will not line up. initPresenter builds DaggerFragmentComponent with presenterModule(new PresenterModule(this)). The new QR-code fragment imports the same component and PresenterModule, so the builder's setter name has to agree with whatever the component now generates.

The fix is a direct swap. setArguments goes in each factory, getArguments() goes in every read in initData, and the builder call becomes module(...). I'm keeping the keys and the switch as they are. I'm not reworking the fragment into something like a single generic parcelable key, even though the four near-identical factories invite it. The comment in initData ties the factories and the reads to the same fixed keys, and the other send-key screens also store codename and the lock under fixed keys. I still need to check that the component's builder really exposes module(...), probably from the way PresenterModule is declared on the component, and that nothing else in the project still calls presenterModule.

Edge cases are unchanged by this. The codename "dorms" case reads the parcelable stored under "dorm", so callers must pass "dorms" as the codename for that factory. A missing parcelable still makes the getters throw, as the comment warns. The apartment id is still turned into a string with String.valueOf. Only the property branch sets a description.

A test should build each of the four fragments through its factory and run initData. It should check that id, name, title and nameLabel come from the supplied item, for example title "编辑车位信息" and label "车位名称" for parking. It should also check that the presenter gets injected through the component without error.